When the OBD service refuses to connect, its status broadcast carries only a code: 11 when Wi-Fi is off, or 6 when the Bluetooth address is too short. The adapter session's own broadcasts always add a text "param", so receivers get an inconsistent shape and cannot show which address failed. These early rejections should also report the address they were given. The service's start entry point should also have a plain name that matches its comments.

Today the service's `sendStatus(int)` builds an `ObdState.ACTION` intent with just the "status" extra. `ObdState.handleMessage` sends every broadcast with both "status" and "param", so listeners probably read "param" unconditionally. For these early exits they get nothing: the Wi-Fi check (Wi-Fi disabled and the reflected state not 13) and the Bluetooth check (`addr.length() < 2`). I will give `sendStatus` a second String argument and put it in as "param", which matches the extras `ObdState` uses. At both call sites I will pass `addr`, since the address is the one piece of context the caller needs to explain the failure. I considered routing these through `ObdState` as messages, but they fire before any session exists, and the direct broadcast is already there. `sendStatus` still depends on `context` from `onCreate`, and that does not change.

For edge cases: on the Wi-Fi path `addr` might be null, and a null string extra is allowed. On the Bluetooth path `addr` is a short string and goes through as is. `start2` becomes `start`, and I will fix the `isRunning` comment that refers to it. Every caller of `start2` still needs a look and an update, or the build breaks. A test should check that the status 11 and status 6 broadcasts carry "param" equal to the address passed in, and that `isRunning` reports true only after `start` has set `running`.